When an entrust query reload returns an error packet, the alert is shown, but the entrust list's stored data is also overwritten with that error response. The previously loaded data should remain in place after a failed reload, so the list and any later paging or lookups keep working from the last good result.

Right now the query callback assigns the parsed `EnoPacket` straight to `this.entrustData` and only then checks `isError()`. On an error it shows the alert "提示" with the packet's error message, but by that point the field already holds the error packet. Any code that reads `entrustData` afterwards, such as column index lookups, paging, or the bound list, would then be working from an error response instead of the last successful result.

The fix is to parse into the local `pkg` first and test that. I only assign it to `entrustData` in the success branch, so a failure leaves the previous data alone. `pkg` probably needs declaring as a local `EnoPacket` in this method unless it already exists. The success path keeps using `entrustData` for `getColumnIndex("ofname")` and the rest, so it behaves the same. A test should load valid data, then feed an error packet, and check that the alert appears and `entrustData` still refers to the earlier packet.